The loan home screen lays out its items wrongly after it has been shown once. When a later render brings a different list, section spacing follows the first list's positions, so items get the wrong gaps and a longer list can even crash the screen with an out-of-bounds error. After the view is torn down and rebuilt, such as on returning from the back stack, the list shows with no spacing at all. Spacing should always match what is on screen, and never pile up on repeated renders.

Right now `renderLoanInfo` builds a new adapter on `loanInfo.datas` each time. It creates `ItemSpaceDecoration` only when the `itemDecoration` field is null, and that decoration keeps a private, fixed reference to the list it was built with. `getItemOffsets` looks up `datas[position].getItemType()` to decide section spacing. On a second render that lookup still reads the first list while the adapter shows the new one, so types are mismatched, and if the new list is longer the index runs past the end. The field also outlives the view and `onDestroyView` does nothing. After the view is recreated the field is still non-null, so the new `loanList` never gets a decoration.

I want to keep the add-once guard, because adding a decoration on every render would stack bottom offsets on the same RecyclerView. So I make `datas` a mutable property and, on every render, point the existing decoration at `loanInfo.datas` before setting the adapter. The field is a general item decoration, so this needs a cast to `ItemSpaceDecoration`. For the recreated view I clear `itemDecoration` in `onDestroyView`. The next render then builds a fresh decoration and adds it to the new list. The sibling fragments handle view recreation by reusing one decoration and re-adding it to each new RecyclerView. Here the decoration holds per-render data, so I think resetting the field is simpler, though reusing it would also work now that the data can be reassigned.

A test should render twice with lists whose section positions differ and check that the offsets follow the second list. It should also cover a longer second list, which must not throw. Finally, it should destroy and recreate the view, render once, and confirm exactly one decoration is attached, with spacing present.